The book-comment screens talk to each other over the event bus using bare numbers such as 65603, 65604 and 65605. Readers cannot tell what each number means, and senders and receivers can drift apart without notice. Every sender and subscriber should refer to each comment event by a readable, shared name.

Right now the comment list view's onEventMainThread switches on literal ints. 65603 is a published comment, which scrolls the list to the top when the comment is for tabItem's book. 65604 is a deletion. 65605 is a like change. The senders in the publish, list and detail activities, SoftInputAdjuster and MessageListViewModel pass the same literals to EventBusManager.sendEventBus. Nothing at compile time ties a sender's number to a receiver's case, so a typo on either side would quietly break the link. The comments even have to say "event 65606" to explain what is happening.

I'll point every use at named constants on EventBusManager: BOOK_COMMENT_PUBLISH_SUCCESS, BOOK_COMMENT_DELETE_SUCCESS, BOOK_COMMENT_LIKE, BOOK_COMMENT_REPLY, COMPLETE_REMEASUREMENT, EVENTBUS_CODE_COMMENT_REMOVE_POINT and EVENTBUS_CODE_COMMENT_OPEN_READER. They have to be compile-time constants to work as switch labels. Their values must stay equal to the old numbers, so any subscriber I haven't touched still matches. I'll also rewrite the comments that quote raw numbers. A test could check that each constant keeps its old value and that the list view still reacts to publish, delete and like events.